The read-only text input view shows the label and value but gives no sign that a field has attachments, so users cannot see or open them. When a read-only field has attachments, it should show an icon that opens them. With no attachments, no icon should appear.

TextInputReadOnlyViewComposable currently renders the label, then the value either as HTML rich text or as plain text with an optional bold suffix. Nothing in the read-only view reflects attributeAttachmentCount or offers onAttachmentPhotoPresentIconClick. Those names are used in the body I am editing, so I take them as parameters, probably already passed in by callers or added alongside this work. That still needs a check. The result is that a read-only field hides its attachments.

I will reuse the shared FieldAttachmentIconComposable rather than build a new icon here. That keeps its look and its count display consistent with editable fields. I place it after the value content, inside the enclosing container, and show it only when attributeAttachmentCount is greater than zero. Editable fields may show an "add attachment" icon at zero, but a read-only field cannot take new attachments, so at zero nothing renders. I will also update the KDoc. Tests should cover three things: no icon at zero, the icon appears at a positive count, and tapping it calls onAttachmentPhotoPresentIconClick.